The invite adapter loads member avatars through a helper whose name and single-letter method make it unclear what the call does or which library it belongs to. The same avatar call appears in three row states: two registered-user branches and the unregistered-user branch. Its sibling adapters use the same helper, so none of them is easy to read or maintain. I want avatar loading in this adapter to go through the image library's normal public entry point, with the same URL, target view and placeholder options as today. Row appearance and behaviour should not change.

When a row binds a RegisteUser, both `member_nstatus` branches build `cdd` from `UserSession.getCdnPath(mContext)` plus `member_logo_src`. One of those branches is the one that sets "已组队". Each then passes `cdd` and `contentHold.txImg` to `d_2.sm().a(...)`, along with `ImageOptions.getExactSizeOptions(R.drawable.message_header_img)`. The UnregisteUserr branch does the same with `unRegisterUser.member_logo_src`. The shape `sm().a(url, view, options)` looks like a singleton fetch followed by a display call, but the names make that unclear. The `d_2` import is the only thing tying this file to that helper.

I'll point the import at the image library's loader class and call its `getInstance().displayImage(url, view, options)` directly. The arguments stay exactly as they are. I could instead wrap the call in a small utility next to `ImageOptions`, but ContactsForAddFriendAdapter, TeamSearchAdapter, TeamGroupAdapter and TeamFifthAdapter are getting the same direct call. Matching them keeps every adapter consistent and avoids adding a new layer.

The URL is still concatenated with no separator, and I'm leaving that alone. It is a separate question and is out of scope here. The placeholder and exact-size options keep coming from the same `ImageOptions` helper, so fallback images are unchanged. For recycled holders, the library probably cancels a pending load when the same ImageView is reused, which is what the current call presumably relied on. The other adapters need the same switch, and I still need to check the whole project for any remaining `d_2` or related helper references before the old imports can go. A test should bind one row in each of the three states and check two things: that the loader gets the CDN prefix plus logo src with the `message_header_img` options, and that a missing logo falls back to the placeholder.